The home screen talks to the scanning-points view's camera count through explicit getter and setter calls, while the same view's random count is already used as a plain property. The scan view now exposes the current camera count as a property, so the home screen should read and assign it that way and keep building. Scan behaviour must stay unchanged.

HomeFragment uses the current camera count on viScanningPoints in three places. The scan button's click handler calls getCurCameraCount() and checks for a value above zero to decide between the reward video and a rescan. The debug branch calls setCurCameraCount(2). The progress update calls setCurCameraCount(deviceList.size). Right next to these, randomCameraCount is already assigned as a property, so the style is mixed. HomeScanView probably declares the current count as a Kotlin var now. Kotlin callers cannot reach such a property through get/set method names, so these calls would probably stop compiling. I could add explicit accessor methods back to the view, but that just duplicates the property.

So I'm switching all three sites to property reads and assignments. The comparison stays "> 0", the debug value stays 2, and the progress path still mirrors deviceList.size. I still need to check that the view's setter does whatever the old setter did, such as redrawing the points, and that no other callers use the old method names. A test should confirm two things: after a progress callback the view's count equals the device list size, and a click with a count of zero takes the rescan path instead of the reward video.